When a web page is opened or reloaded in the in-app web view, the member's access token is appended to every URL, including links that point to outside hosts. Only the app's own server and H5 pages should receive the token. Third-party pages should load without it.

In WebViewActivity, the reload path fetches a fresh token. It strips any earlier "token=" parameter, then always appends "?token=" or "&token=" before calling loadUrl. It never looks at where the URL points. The same unconditional append happens in PullRefreshWebViewActivity and in SysUtils.jumpToOtherPage. So a banner click_url on a foreign host gets the member's token both on first open and on reload.

I want one host check in SysUtils, isAppPage. It compares Uri.getHost against GlobalVal.gblRemoteIP and against the host of Constants_Selretix.h5BaseUrl, and all three places call it. That is better than copying a host comparison into each activity. The stripping step still runs for every URL, which is harmless. In the pull-refresh activity the log line that cuts at "token=" must move inside the check, or it will throw when no token is present. A test should open a foreign-host link from the home banner, confirm the loaded URL carries only "from=android", and confirm it still does after the JavaScript reload has refreshed the token.